The diamond amounts and the diamond view model are scattered. The free-diamond dialog reads its grant from one holder, the module screen reads the same setting from another, and the unlock price lives in a third. The view model sits in the app's fragment package. We want one source for the free grant and the unlock price, and one shared diamond view model, so the screens cannot drift apart.

Today FreeDiamondDialogFragment builds a DiamondViewModel through DiamondViewModelFactory, scoped to the dialog. It adds DiamondRewards.freeDiamondCount. Meanwhile ModuleFragment decides whether to show the dialog from DiamondConfig.freeDiamondCount, and TaskUnlockCallback spends DiamondCost.UNLOCK. Two separate free-count settings can disagree. The dialog could be gated on one value and grant another, or show when it should grant nothing. I am merging them into a single DiamondCosts holder with freeDiamondCount and unlockPrice. I am also moving DiamondViewModel next to its factory in the lib package. The factory already constructs it there, so the app-side class is an odd split.

In this fragment, only the two imports and the addDiamonds argument change. Keeping the fragment-scoped ViewModelProvider is fine, because the balance lives in DiamondManager's shared store, not in the view model instance. The other call sites need the same update: ModuleFragment's gating and its observation of diamondCount, and TaskUnlockCallback's spend. A test should check that the dialog grants exactly DiamondCosts.freeDiamondCount once. It should also check that a value of 0 keeps ModuleFragment from showing the dialog.